Some test Javadoc comments in PhotoEditActivityTest begin with an unclear "D7:" prefix. The prefix tells readers nothing and will go stale, so the comments should just say what each test checks, in plain words.

The Javadoc on textToolAddsTheTypedText and backClosesTheFiltersBeforeTheEditor opens with "D7:". What it refers to is unclear. It is probably an internal tracking label that no reader of the test can look up. The rest of each sentence already says what the test checks: the Text tool's sheet adds the typed text when the keyboard's done is pressed, and back closes the filters before it leaves the editor. So I drop the prefix and capitalise the first word. I keep each sentence otherwise as it is. Moving the label into a separate tag would keep the same meaningless reference, so I don't do that.

The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other files in this change probably carry the same prefix in their comments. I still need to search the project for other "D7:" labels and clean them up the same way.